The JSON adapters here, such as ConditionalNodeAdapter and its siblings, still decode their field names, type conditions and error messages through `Strings.decodeString`. That decoding helper is moving to one shared home. Every adapter should use it there, with no change to serialization behaviour.

ConditionalNodeAdapter calls `Strings.decodeString` in four places. It uses it for the `check` message when no name was read, and for the argument to `possibleTypes(...)` that decides whether the reference is read after `reader.rewind()`. It also uses it for the field name written in `toJson` and for the single entry in `RESPONSE_NAMES`. The sibling adapters follow the same pattern: ConditionalFieldAdapter, SingleStringAdapter, NameAndCountAdapter, TextValueAdapter, ItemHolderAdapter and the list adapters. I am pointing all of them at `StringAndObjectAdapter.decodeString`. I could keep `Strings` as a thin forwarder instead, but that leaves two entry points for the same decoding, so I would rather move every caller.

This is a pure retargeting. Each call keeps the same argument literal, so decoded names and messages should probably come out identical. The easy ones to miss are the lambda inside `check` and the nested `possibleTypes` call. Any remaining `Strings` callers and imports still need a look. Tests should pin down a few things. A fromJson/toJson round trip should keep the same field names. The conditional reference should still be read only when the typename matches. A missing name should still fail the check.